The term deposit screens no longer compile against the current shared libraries. The choose-term step of the open-deposit flow still refers to an old binding package, an old injection entry point, and older names for the header, select and list view APIs, the event builder, the event logger and the event bus. The step should build again and behave as it does now. It should still inject before the view is created, show the header, selector and term list, log its page-shown event and post form validity.

This fragment injects itself in its init block through TermDepositComponentHolder.component.inject(this). It inflates OpenChooseTermFragmentBinding from a bare databinding package. It wires the header via binding.header.sectionHeader.setModel, the selector via setModel, and the list through a method oddly named c. Its analytics use property-style id and addData against viewModel.eventLogger, and validity goes to viewModel.eventBus. The library and view-model surfaces around it have moved on. The component holder now exposes getComponent() with one named inject method per target, and the view model calls its collaborators eventLoggerProvider and eventBusProvider. The sibling ReinvestInterestFragment, ReinvestPrincipalFragment and NorleLorInstructionsActivity are being moved to the same names, so this file has to follow.

I'll take the smallest change that keeps the fragment's code intact. I'll alias the generated HeaderListBinding to the old binding name so the rest of the file reads the same. I'll call injectChooseTermFragment from init, keeping the construction-time injection that onCreateView relies on for viewModelFactory. Then I'll switch to bindModel, the model property, setOnCellClickListener, and the setId/putData builder. I could rework the fragment around the new binding directly, but that would touch far more lines for no gain.

Other things need a look. Does HeaderListBinding really expose header, select and list with the types these calls expect? Does the view model provide both renamed fields? A test should check three things. The page-shown event carries id "TDOpen:pageShown" and pageId "term". A FormValidEvent is posted with isValid tracking whether selectedTerm is non-null. Tapping a cell reaches ChooseTermListener.